Rounded image loading is written differently from screen to screen. The main file calls `ImageFetcher.getImageLoader().displayImage`, while other screens use `getImageFetcher()`, `a().a(...)` or `getInstance().displayImage`. I want one consistent way to load a rounded image, so the screens behave alike and are easier to maintain.

Two places in ResearchIputView show a local picked file as a rounded thumbnail. One is the initial `imgUrl` and the other is the first selected `imageItems` path. Both go through `ImageFetcher.getImageLoader().displayImage` with a `RoundedBitmapDisplayer` (5dp corners) and `R.drawable.default_img` as the fallback. Across the project the same idea is reached through several different accessor and method names. Some of them are unclear single letters like `a().a(...)`. That makes the loading path hard to follow and easy to get wrong. I'm moving every caller to a single `ImageFetcher.getInstance().loadImage(url, displayer, defaultRes)`. Other call sites already use `getInstance()` or `loadImage`, so it is the natural one to keep rather than inventing a new one.

In this file the arguments stay exactly as they are: the "file://" prefix, the displayer parameters and the default drawable. Only the entry point changes. Every other caller needs the same switch. I still need to check that `getInstance()` and that `loadImage` overload exist, and that they accept a displayer and a resource id in that order. A test should confirm that local file thumbnails still appear with rounded corners and fall back to `default_img`.